GET requests built by RequestBuilder put parameter keys and values into the query string raw. Values with spaces, ampersands, equals signs or non-ASCII text break the query or arrive garbled. Each caller has to remember to encode its own values, and some don't. Encoding should happen in one place so every GET parameter arrives intact.

Right now, for a GET request, RequestBuilder builds the URL by appending each key, then "=", then the value, then "&", all unencoded. The only callers that behave correctly are the ones that encode before calling addParam. FunctionPickerFrg does this for the channel name, and RemoteUserFragment does it for userName. Other parameters, like icon, go out raw. That spreads the responsibility around and makes it easy to forget. I'll apply URLEncoder.encode with "UTF-8" to both the key and the value inside the loop. Then every GET parameter is handled the same way, and callers pass plain strings.

If I do that, the two fragments that already encode would encode twice, turning "%" into "%25". So they have to pass the raw names and drop their now-unused URLEncoder imports. RemoteUserFragment's comment should say that RequestBuilder does the encoding. Any other call sites that pre-encode probably need the same check. One thing to keep in mind: URLEncoder produces form encoding, so a space becomes "+". The server presumably decodes it that way. Non-GET methods are untouched by the loop. A test should check that a name containing a space, "&" and non-ASCII characters comes out encoded exactly once in the final URL.